The bullet rules test does not check what happens when a monster is killed while its own attack bullet is playing. That case needs pinning down: the monster should still reach its death state within the same update, and its bullet should go with it.

BulletRulesTest already covers one bullet hitting only one of two overlapping monsters, and it covers hit-box bounds. It never covers a monster that dies in the middle of its own attack. I want a monster that has just called shoot() and is in AttackState, with mHp set to 1. A player bullet fired at it through fly(fire(1, 870)) should then leave it in DieState. If it does not, the attack state can probably keep the monster alive, or leave its bullet behind, once its HP is gone.

I'll place the monster with the existing monster(x, y) helper at a y of its own. That keeps it clear of the monsters a and b above and the hit-box monsters below. Setting the state by hand through setAIstate avoids waiting for the AI to choose to attack. The check is an assertSame against DieState.getInstance(), since the states are singletons. It needs the AttackState import. The test comment also claims the bullet is taken along. The assertion itself only pins the death state.